Several activities hard-code the server's success code 200 in their response checks, and the polling screens hard-code an 1800 ms refresh delay. Define these values once in shared configuration so the activities agree and changing a value means one edit, not a hunt.

In ProposalActivity, two onResponse callbacks compare response.body().getErrCode().intValue() against a literal 200. On a mismatch they dismiss the dialog, show a Snackbar with getErrMsg() and return. The same literal appears in the insert-project, portfolio-list and sign screens. The portal and chat screens also repeat 1800 for handler.postDelayed. I want both values on the existing Settings class, as SUCCESS_CODE and INTERVAL_CHANGES. I'm not adding a shared response-check helper, because the screens differ: some use a Snackbar, some a Toast, and some dismiss the dialog before the check and some after.

SUCCESS_CODE has to be 200 and INTERVAL_CHANGES 1800, or behaviour changes. A null body still throws inside the try, as the comment intends, so that path stays the same. The ChatActivity comment that mentions 1800 ms needs a look so it does not drift from the constant. A test should pin the two constant values and check that a non-200 code still shows the error and stops processing.